The session interceptor calls methods that do not match the APIs it depends on. It uses a `Timber.treeCount()` call, getter calls for the token expirations on the account manager, and an unclear `.c()` call on the refresh result. It should compile against the real Timber, account manager and Rx APIs, so that the synchronous token refresh works.

Today the interceptor gets the current time from TrueTime in seconds. It logs the access token expiry if a Timber tree is planted. When the access token has expired but the refresh token has not, it refreshes the session while holding a lock on `this`. Some of the calls it uses are wrong. `Timber.treeCount()` and `getAccessTokenExpiration()`/`getRefreshTokenExpiration()` are written as methods, but they should probably be Kotlin property reads. The refresh result is resolved with `.c()`, which is unclear and probably does not exist on the returned Rx type. Other call sites are moving to `Timber.treeCount` as a property in the same way.

I'll switch to `Timber.treeCount`, `accessTokenExpiration` and `refreshTokenExpiration`. I'll use `blockingGet()`, which keeps the call synchronous, so the request still waits under the lock. The comparisons stay exactly as they are. A test should check that a refresh happens only when the access token has expired and the refresh token is still valid, and that concurrent requests go through the refresh one at a time.